The dialog that TaggedDelegate builds around a view is created with the project's own DialogBuilder rather than the standard AppCompat AlertDialog builder. It should be a normal AppCompat dialog so it gets theme handling consistent with the rest of the app. The dialog must still belong to the current activity.

The constructor that takes a View sets kind to 9. It builds a Dialog with DialogBuilder on App.instance.activity, calls setView(view).create(), and stores the result in delegate. It then casts the view to DialogInterface.OnDismissListener. I want to swap in AlertDialog.Builder from androidx.appcompat. The calls stay the same, setView and create, so only the import and the builder's type change. The DialogBuilder import goes. Other uses of DialogBuilder elsewhere in the project still need a look.

The catch is the dialog's context. The existing test assumes dialog.getContext() is a single ContextWrapper whose base context is the activity. AlertDialog probably wraps the activity in a themed context, possibly more than one layer deep. So the test should walk the chain of getBaseContext() calls until it reaches the activity, then assert they are the same object. The rest of the test should still hold. After show(), the view's root is the dialog window's decor view, and dismiss() still works.